Several store fragments (the commission report among them) each carry their own copy of code that turns a failed API response into a toast message. The copies can drift apart and every new screen has to repeat them. Failed responses should be handled in one shared place, with the same user-facing behaviour.

Right now Fragment_Report_Commission has a private showError(Response<String>). It starts from the generic txt_process_failed_please_try_again text. It parses the error body as JSON and reads error.message if that field is not null. Any exception falls back to the generic text. It then toasts the result through Constant.loadToastMessage. The report order and coupon fragments, coupon list, option list and order list home have near-identical copies, so the cause is plain duplication.

Constant already holds loadToastMessage, so a shared Constant.loadErrorMessage(activity, response) fits there. I would rather do that than add a base fragment class, which these fragments don't share. The helper needs to keep the same fallbacks: a null errorBody, a body that isn't JSON, a missing "error" object and a null message should all give the generic string. The onFailure path stays as it is. Once showError goes away, the JSONObject import is no longer used. A test should pin down the parsed message and each fallback case.